HeaderInterceptor, which stamps every API request with the X-12T device, version and location headers and the Authorization token, is not a real OkHttp interceptor. It is written against a separate set of interceptor, chain, URL and pair types, so it cannot be added to an OkHttpClient the way the other interceptors are. It should be a normal OkHttp Interceptor that works with OkHttp's request and response types. It should send the same headers in the same order, still skip Authorization for token endpoints, and still refresh the token. If the call is interrupted during a refresh, it should fail the way OkHttp expects.

Today HeaderInterceptor implements a RequestInterceptor interface. Its intercept method takes an InterceptorChain and returns a ServerError. It builds the four X-12T headers as FileResult pairs and loads them into a LinkedHashMap through MapUtils helpers. It reads the endpoint by casting the request's url field to RequestUrl and taking its address. If that endpoint is not in AppContextHolder.tokenPaths, it puts in the bearer token, refreshing it when needed by blocking on CoroutineRunner.runBlocking with a LoginTokenFetcher. Last, it copies every map entry onto a new request through a cast to com.facebook.o_2 and a call to its b method, and proceeds with newRequest.a(). I am not clear what o_2, b and a mean, and none of these types can go into an OkHttpClient.Builder.

The neighbouring pieces are moving to plain OkHttp and Kotlin types at the same time. UnauthorizedInterceptor becomes an okhttp3.Interceptor, the default Accept header lives in a small ChainInterceptor, and LoginTokenFetcher builds its own OkHttpClient. So HeaderInterceptor should use the same vocabulary: implement Interceptor, return Response, and call chain.request(), request.url(), newRequest.header(...), newRequest.build() and chain.proceed(...). For the helpers I'll use the Kotlin stdlib classes as Java sees them: Pair, MapsKt.mapCapacity and MapsKt.putAll, ArraysKt.contains, EmptyCoroutineContext and BuildersKt.runBlocking. That keeps the logic the same and swaps only the types it runs on, with no behaviour rewrite. StringUtils now comes from app.util.

One real difference is checked exceptions. BuildersKt.runBlocking declares InterruptedException, and Interceptor.intercept may throw only IOException. Rather than wrap it in a RuntimeException, I'll catch it around the token refresh and throw an InterruptedIOException carrying the same message. That is how OkHttp reports an interrupted call, so callers see it as an ordinary I/O failure on that request. LoginTokenFetcher must fit runBlocking as its block. The other file gives it a secondary constructor taking HeaderInterceptor plus an unused Continuation, and makes it a suspend (CoroutineScope) -> String, so the existing call site keeps its shape.

Some edge cases need care. The endpoint string is now request.url().toString(), which is the full URL with scheme, host and any query. I still need to check that the entries in AppContextHolder.tokenPaths are written in that exact form. Otherwise token requests would start getting an Authorization header, or other requests would lose it. I don't know what the old address field held, so this is the riskiest line. The country can be empty, as the comment says, and OkHttp accepts empty header values. But Request.Builder.header rejects null. versionName is probably set on every path, but I should make sure no null can reach the map. header replaces any value already set under that name, and insertion order in the LinkedHashMap still puts Authorization last.

Other code has to follow. The Java call into LoginTokenFetcher depends on that constructor change. Any client setup that registered HeaderInterceptor under the old interface should now add it with addInterceptor. Wherever the other interfaces are still referenced, those places need a look until none is left.

A test should run requests through an OkHttpClient with HeaderInterceptor against a mock server. It should check that all four X-12T headers arrive with the expected values and that Authorization is present for normal paths. It should check that a URL listed in tokenPaths goes out without Authorization. It should also check that interrupting the thread while a token refresh is blocking makes the call fail with InterruptedIOException, not some other exception.